The rewarded-video listener for IronSource ads, and the dialog code that shows these ads, refer to the SDK through unclear one-letter method names and terse package paths instead of the SDK's documented rewarded-video API. That makes the ad flow hard to read, review and maintain. The code should use the documented rewarded-video interface and calls, and behave the same way it does now.

Today IronSourceAdListener implements an interface named only `s` from `com.ironsource.mediationsdk.t1`. Its callbacks include `d`, `h(boolean)`, `k` (which takes a `q1.c_2` argument), `m`, `n(o)` and `s(o)`, where `o` comes from `s1`. With names like these I can't tell which callback does what. The only real logic sits in `k`: when `listener.action` equals "DownloadMod", it starts the dialog listener's animation on its view. That is fallback behaviour, so `k` is the show-failed callback. I am moving the class onto the public `RewardedVideoListener` interface. The callbacks become onRewardedVideoAdStarted, onRewardedVideoAvailabilityChanged, onRewardedVideoAdShowFailed(IronSourceError), onRewardedVideoAdEnded, onRewardedVideoAdRewarded(Placement) and onRewardedVideoAdClicked(Placement). The imports change to `IronSourceError`, `Placement` and the listener interface. Method bodies keep their current behaviour.

The callbacks between the ended and clicked handlers probably need the same renaming, and I still need to check them. DialogStartClickListener also changes its calls: `IronSource.f()`, `w()` and `r(...)` become isRewardedVideoAvailable, showRewardedVideo and setRewardedVideoListener. The Appodeal fallback after those calls is untouched. Any other callers of these short names still need a look. I am not adding wrappers that keep the old names, because those would only preserve the confusion. A test should check two things. First, the listener satisfies the SDK interface. Second, a show failure with action "DownloadMod" still starts the view animation.